On the layout-8 creation screen, pressing Back brings up the "remind" confirmation dialog, but the key event still goes through to default handling, so the activity can close before the user answers. Back should only show the dialog and leave the screen open until the user chooses.

In CreateLayout8Activity the key handler calls dialog() when it sees a Back ACTION_DOWN and then falls through. Because nothing reports the event as consumed, the framework probably carries on with its normal Back behaviour on ACTION_UP and finishes the activity. The confirmation is then either useless or left over a closing screen. The fix is to return true right after dialog(), so that press is consumed. Overriding onBackPressed would also work, but the existing handler already branches on KEYCODE_BACK and ACTION_DOWN, and returning from it is the smallest change.

In CreateLayoutTest, the current test sends only an ACTION_DOWN, which never reaches the point where the activity would close. I'll also dispatch the ACTION_UP and then assert that layout.isFinishing() is false before going on to check the dialog message and click the negative button. The assert pins down that the activity waits for an answer.